GeoDataManager no longer compiles. The named arguments it passes to `dateTimeManager.getBetweenDates` and to the `UpdateCountryRegionRequest` constructor do not match the current parameter names. The yearly geo refresh has to build again with the same behaviour, and the other callers of these APIs need the same fix.

Today GeoDataManager calls `getBetweenDates` with `unit`, `start` and `end`, and builds `UpdateCountryRegionRequest` with `UUID`, `country`, `countryRegion` and `city`. The declarations now use `dateTimeUnit`, `startTimeInMillis` and `endTimeInMillis` for the date helper, and `ip`, `country`, `region` and `city` for the request, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. Values and meaning stay the same: DAY is still compared with `>= ONE_YEAR`, a stored date of 0 still forces a fetch, and an empty string is still passed in the first field. I keep named arguments rather than switching to positional ones, because start and end are both Longs and could be swapped without any error. I also keep `UUID` spelled as `ip` without changing its value. The empty placeholder probably should be looked at separately.

Other callers need the same treatment. InAppUpdateManager uses `getBetweenDates`. ReminderTimeProviderImpl uses `addDateTimeUnit` and `getNextDayOfWeekMidnightTimeInMillis`. CardLearningProgressFactory passes `maxPhaseDuration`, so it needs `.toLong()`. LearnCenterDataStoreImpl uses renamed data manager and mapper APIs. A test should pin down that geo is refetched when the stored date is 0 or at least a year old, and that the region from `geoApi` reaches the request's `region` field.